The privacy screen no longer compiles against the reorganised networking and logging code. AppHelper now lives in the app.network package, the network checker reports connectivity through isConnected, and EventLogger implementations must provide log(String, Object...). The privacy screen should use these current names while behaving exactly as before. Accepting or refusing with a pending request and a connection should still resume that request and then close the screen. Otherwise, accepting should simply close the screen, and refusing should still ask for confirmation. The other activities that use these helpers need the same update.

PrivacyActivity still imports AppHelper from network.client.api.request, calls NetworkChecker.getInstance(activity).isOnline(), and overrides onLog in finishCallback. The helpers have moved to app.network.AppHelper, isConnected and log, so the file no longer builds. This is a rename migration, and it must not change behaviour. The accept and refuse branches keep their checks: AppConfig.pendingRequestCode > 0 together with the connectivity test. Accept passes true to AppHelper.handlePrivacyResult with finishCallback, and refuse passes false. The fallback is onBackPressed for accept and the AlertDialogs confirmation for refuse. finishCallback still calls finish() whatever action it is given.

I am also replacing the anonymous View.OnClickListener with a named inner class, ClickHandler, and assigning an instance of it to clickListener. The new class holds its own final activity field, bound to PrivacyActivity.this, which gives the handler an explicit, stable reference to the screen. The same pattern is probably going into other activities' callbacks. Because ClickHandler is a non-static inner class, calls such as onBackPressed and preferenceStore still resolve to the enclosing activity. The activity field inside the handler shadows any outer one, but both point to the same instance, so nothing changes. clickListener keeps its name and type, so anything that registers it keeps working.

Besides this screen, the other activities that import the old AppHelper, call isOnline, or implement onLog need the same renames. I still need to check whether anything else overrides onLog or calls isOnline.

A test should pin down five cases. With a pending request and a connection, accept calls handlePrivacyResult with true and refuse calls it with false. Offline, or with no pending request, accept goes back and refuse shows the confirmation alert. Any log call on finishCallback finishes the activity.